Adding a new patient from the calendar's "new patient" menu action has no test. Its contract is that the patient is saved and the user comes back to the calendar, and nothing checks that. A test should guard this flow so that a regression in it gets caught.

The calendar tests already cover appointments and the next-appointment logic in patient PDFs. They do not cover the flow that starts from the menuActionNewPatient item in CalendarActivity. That flow opens PatientAddEditFragment, and after "Done" it should persist the patient and leave the calendar on top. The existing helpers probably cover what I need: openCalendar, shadowOf(calendar).clickMenuItem, settle, fragment(...), click and top(). So I can write a test in the same style as the others, with no new infrastructure.

The test fills in only the first and last name fields, presumably the minimum the form accepts, and then presses "Done". It asserts that PatientRepository holds two patients. That count of 2 assumes the fixture starts with exactly one patient, which I still need to confirm in the setup. It also asserts that top() is a CalendarActivity, which catches the case where the form leaves the user somewhere else. The view IDs come from the com.calnetor.irejuvenation R class and the menu ID from com.belvivia.calendar, so both packages must stay resolvable. No production code needs to change for this.